The binding class for item_homeitem_daka looks up its child views through ViewIds, a nested class of the R class, imported as R.ViewIds. Android resource ids live under R.id, so that lookup doesn't match how view ids are normally referenced. The binding should resolve head_view, miaoshu_view, name_view and recyclerView through the standard R.id ids, so it compiles and binds the layout correctly.

Today ItemHomeitemDakaBinding imports com.daltalin.fenkongjian.R.ViewIds and assigns `id` from ViewIds.head_view, ViewIds.miaoshu_view, ViewIds.name_view and ViewIds.recyclerView before each findChildViewById call. It is unclear what ViewIds is. The rest of the project expects the conventional R.id constants, and the sibling binding classes and ShareJxJAdapter use R.ViewIds.* the same way, so all of them need the same switch to R.id.*. I drop the nested import and keep the existing R import. I don't add an alias, because that would keep a second name for the same ids.

The missingId block stays as it is. `id` is still set before each lookup, so if a view is absent the failure reports the right id. The rootLin handling, which casts rootView itself, is untouched. Any remaining references to ViewIds elsewhere in the project still need a look. A test should inflate item_homeitem_daka, call bind, and check that each field is non-null. It should also check that a layout missing one of those ids fails and names that id.